The coroutine lambda classes in the payment-method screen, such as the navigation-result setup and its handlers, refer to core Kotlin runtime types by short, opaque aliases: Nd.e_2 for the two-argument function interface, Ed.f_2 for continuations, Ad.x_2.a for Unit, and I5.a_2.A for the result-failure check. This makes the code hard to read and review, and it ties these classes to aliases whose meaning nobody can see at a glance. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour, so the payment flow is easier to follow and maintain.

NavigationResultSetup is a suspend lambda. It extends Gd.i_2, implements Nd.e_2, and overrides create, invoke and invokeSuspend. Its invoke casts the scope to Yd.D_2, builds a fresh instance, runs invokeSuspend with Ad.x_2.a, and returns that value. In invokeSuspend it first calls I5.a_2.A on the incoming result. It then reads the scope from L$0, posts its update, and registers three handlers through ComposeScreensKt.launchInScope, one each for WebPaymentSuccessNavigationResult, SelectionNavigationResult and RenlaLorUpdatedResult. By how they are used, Nd.e_2 is Function2, Ed.f_2 is Continuation, Ad.x_2.a is Unit.INSTANCE, and I5.a_2.A is ResultKt.throwOnFailure. Those names say none of that, and that is the readability problem.

I will refer to the real types by fully qualified name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The other route would be to keep the aliases and add comments, but comments would not fix the signatures. Fully qualified names also avoid adding imports that could clash with anything already imported. I am leaving Gd.i_2 and Yd.D_2 alone for now, because I am less sure what they map to. The base class probably maps to the coroutine runtime's lambda base, and the scope type probably maps to CoroutineScope, but both need a check before I rename them.

The same pattern is used in the sibling handler classes: FenbeTroHandler, AddPaymentMethodHandler, AddPaymentErrorHandler and RenlaLorUpdateHandler. They need the identical substitution so the package stays consistent, and probably a few more classes do too. Some of these handlers return Boolean.FALSE or Boolean.TRUE from invoke instead of Unit, and those return values must stay exactly as they are. Only the Unit argument passed to invokeSuspend changes.

The main risk is a signature mismatch. If Ed.f_2 is not really Continuation, the overrides of create would stop overriding and compilation would fail. A clean build of the package is therefore the first check. I also want a test that pins down three things. Setting up NavigationResultSetup should still post the update before registering listeners. Each of the three result keys should still route to its handler. Invoking the error handler and the corporate-update handler should return their current Boolean values.